The search/form screen binding has no handle on the "add option" row in its layout. FormScreenBinding looks that LinearLayout up but then drops it, so screen code cannot reach the row to attach a click or toggle its visibility. The binding should expose that row as a public field, the same way it exposes the toolbar and the list.

Today SearchScreenBinding2 holds public final fields for the background view, submit button, search input and edit text, content layout, recycler view, scroll view and toolbar. Its constructor takes these in an order that differs from the field order, and its doc comment records that order. In FormScreenBinding the LinearLayout at slot 11 of the bindings array is cast into a local variable and never used. That slot is the add-option row, and nothing outside the binding can get at it. Views the binding keeps no field for are simply discarded.

I will add a public final LinearLayout addOptionButton to the base class. It goes in as the last constructor parameter, and I extend the comment describing the order to mention it. Putting it at the end keeps the existing positional arguments in place, so every subclass only appends one argument. In FormScreenBinding I pass r[11] as that argument and drop the unused local. Any other subclass of SearchScreenBinding2 still needs a look, because it must pass something for the new argument. A test should check that the binding's addOptionButton is the same view instance as the layout's slot-11 LinearLayout.